ReleaseInfo.hashCode() throws a NullPointerException when versionName, apkUrl or changelog is null. That can happen when release metadata is incomplete. Hashing a release, for example to put it in a set or map or to compare it, should work with missing text fields. Equal objects must still get equal hashes.

Right now ReleaseInfo.hashCode() combines versionCode and forceUpdate through Integer.hashCode and Boolean.hashCode. It calls hashCode() directly on versionName, apkUrl and changelog. If any of those three references is null, the call throws. So a release built from partial data fails as soon as it goes into a hashed collection. I'll swap each of those three calls for java.util.Objects.hashCode, which returns 0 for null and otherwise gives the same value as before. That keeps the same 31-multiplier layout and primitive terms, so hashes for fully populated objects don't change. I'm not adding a null check for each field, because Objects.hashCode is shorter and is the usual idiom.

RepoInfo.defaultBranch and TreeEntry.path, name and sha get the same treatment. owner, repo and type keep direct calls, presumably because they can't be null, though that is worth confirming. equals() and toString() still need a look to make sure they also tolerate null in these fields. A test should build a ReleaseInfo with each of the three strings null and check that hashCode doesn't throw. It should also check that two equal instances, with or without nulls, produce the same hash.